The chat text input view imports its plugin classes (TypingListener, the chat input listeners, the generated binding, Typing, Keyboard, StringUtils) and the Rx Schedulers from a `com.dordavel` package. The project's code lives under `com.zoyi`, so these imports do not resolve and the file fails to compile. It should reference the `com.zoyi` packages so the module builds again.

This view imports TypingListener, ChatInputStateChangedListener, ChatTextInputActionListener, ChPluginChatTextInputBinding, Typing, Keyboard, StringUtils and the Rx Schedulers from a `com.dordavel` root. The project's classes are probably declared under `com.zoyi.channel.plugin.android` and `com.zoyi.rx`, so those imports point at a package that probably does not exist and compilation breaks. The fix is to swap only the package root and keep the rest of each path. The `io.channel` imports (RenderScriptBlur, BaseView) use a different root and stay as they are. I considered adding an alias or forwarding package named `com.dordavel`, but that keeps a second, misleading name around. Correcting the imports is smaller and clearer.

Other files probably carry the same wrong prefix, so I need to search the whole project for `com.dordavel`, including Java sources and any fully qualified names in layouts or the manifest. The generated binding class depends on the module's namespace, so that setting needs a check too. No behavior changes. A clean build of the module is the test that matters, and the chat input screen should still show typing and keyboard handling as before.